In ComicScene, the field holding the rectangle that frame 29, 0 is drawn into is named and commented as a "clip" rectangle. Nothing is clipped: the rectangle is only the target area for that border sprite. The name and comment should say what the rectangle actually is, so readers don't assume there is clipping behaviour that doesn't exist.

Right now a RectF field called clipRect is allocated once in the constructor. In the drawing path it is set from icx, icy, ia, ib and CameraView.centerY. Its only use is as the destination passed to Draw.drawFrameIn(29, 0, ...), which places the border sprite. I don't see it used for canvas clipping. The name and the comment above it ("Clip rectangle from points of sprite frame 29") make a reader look for a clip region that isn't there. I'm renaming it to borderRect and rewording the comment to say it is the rectangle of the border sprite (29, 0), computed from sheet 29's points scaled by pixelScale. The geometry description stays as it is: ia wide, right edge at icx, top at centerY - icy / 2, ib tall.

This is purely a rename. The set arguments and the drawFrameIn call keep their values, so behaviour cannot change. The field is private, so only this class needs updating: the declaration, the constructor allocation, and the two uses. I should still check that nothing in the file, such as reset(), references the old name. No new test is needed beyond confirming that it compiles and the border still renders in the same place.